When a user taps sign-in and then leaves the login screen before the server answers, the password-login request keeps running. Its result is still delivered to a fragment that has already been destroyed, so the fragment may act on a dead screen. An abandoned login attempt should stop delivering results once the login form is gone.

Today the login form calls loginClient.getLoginWithPassword(emailString, passwordString).subscribe(...) and throws away the returned handle. The success callback stores the OAuth token through tokenStorage and goes on to build the session. The error path resets attempting and calls setButtons. Nothing ties this work to the fragment's lifecycle. If the fragment is destroyed mid-request, those callbacks still fire and touch views and state that no longer belong to a live screen. The existing onPause only calls super, so there is no cleanup anywhere.

I will keep the rx Subscription in a field and unsubscribe it in onDestroy, with a null check because the field is empty until a login is attempted. I choose onDestroy over onPause because pausing, for example on a brief interruption, should probably not cancel a login the user still expects to finish. A test should check that destroying the fragment during a pending login means the callbacks never run, and that a login which completes normally is unaffected.